Some Compose screens spell out fully qualified class names inline instead of importing them. This is seen in the AI paper list and preview headers, which write out the full package path for the row's vertical alignment, and the same happens in the drafting overlay code. It makes the lines noisy and inconsistent with the rest of the imports. The files should read cleanly with normal imports. Behaviour must not change.

In AiPaperListScreen and AiPaperPreviewScreen, the header Row sets its vertical alignment using the fully qualified androidx.compose.ui.Alignment.CenterVertically. Every other Compose type in the file, such as Modifier, comes in through an import, so this stands out. I'll add an import for androidx.compose.ui.Alignment next to the Modifier import and use Alignment.CenterVertically in both rows. The list screen header still shows the back arrow only when onBack is not null, and the preview header always shows it. This is purely cosmetic and produces the same resolved symbol.

The same cleanup goes into the draft host file. The initial dock rect there uses a fully qualified geometry Size.Zero, and toolStyle uses a fully qualified FontWeight.Bold. Both become imports. Before adding each import I need to check that nothing else in these files already defines or imports an Alignment, Size or FontWeight that would clash. I'm keeping import ordering roughly alphabetical rather than reformatting the whole block. No test is needed beyond the project compiling and the headers and toolbar rendering as before. An existing UI test of the back arrow, if there is one, should keep passing unchanged.